When a device connects but service discovery fails, or the expected service is not on the device, the connection callback crashes with a null pointer error. It should instead treat this as a lost link: drop the device from the paired list, release the GATT connection, and tell the current listener, so the app can recover rather than crash.

Right now onServicesDiscovered ignores the status argument. It calls gatt.getService(GattUuids.SERVICE_UUID) and immediately calls getCharacteristic on whatever comes back. When discovery fails, or the peripheral does not expose that service, getService returns null and the callback throws. The device also stays in OneTouchBaseDeviceManager.mPairedDevices, and the BluetoothGatt is never closed. I plan to fetch the service once into a local, then bail out early if status is not GATT_SUCCESS or the service is null.

On that failure path I remove the device's address from mPairedDevices, call gatt.close(), and call current.onLinkLost() if current is non-null, because current can be unset. This probably matches what the disconnect handling in this class already does, but I still need to check that. I leave the characteristic and descriptor lookups further down unchanged. A missing secondary characteristic would still fail, so I'd note that as a separate risk. A test should cover three cases: a non-success status, a null service with success status, and a null current. Each should end with the device removed, the connection closed, and no exception thrown.